Three problems in the message list screen. On devices below API level 11, copying a message to the clipboard relies on a clipboard class those devices do not have, so copying fails there. Deleting a message while a search is active removes it only from the filtered rows, so it reappears once the search is cleared. Replacing the shown list on each search keystroke also skips the adapter's own list-setting path. Copying should work on old devices, and a deleted message should stay gone after a search.

The pre-Honeycomb branch of copyTextToClipBoard casts the clipboard service to android.content.ClipboardManager and carries @TargetApi(HONEYCOMB). That annotation only silences lint. On the old devices this method exists for, that class is missing, so the call cannot work. The API that exists there is android.text.ClipboardManager, which also has setText. I will cast to that and mark the method @SuppressWarnings("deprecation") instead. Once the TargetApi and Build imports are unused, I can drop them. The newer branch that uses ClipData stays as it is.

The delete handler calls MessageModel.deleteMsg and then removes the row from msgsList. The existing comment says this also covers mMsgList only when both names point to the same object. During a search, afterTextChanged gives the adapter a filtered copy from filterMsgList. The full mMsgList then keeps the deleted message, and clearing the search brings it back. When msgsList is not mMsgList, I will remove the same object from mMsgList too. I will do that before msgsList.remove(pos), while get(pos) still refers to the right message. I remove it by object rather than by index, because the index in the filtered copy does not match the full list. In the sent-messages screen the equivalent delete also drops the message from the full list before rebinding.

The search listener writes mAdapter.msgsList directly. If the adapter's setMsgsList also resizes per-row state such as the line counts, as the one in the sent-messages screen does, then a direct write can leave that state the wrong size. I will call setMsgsList instead, though I still need to check what this adapter's version does. A test should check three things: copying works on an API level below 11, a message deleted during a search stays absent after the search is cleared, and rows still expand correctly after filtering.